The remaining-traffic callback still relies on the old in-house task type, on the CredentialsEncoder in lib.hydra.util and on the TaggedLogger.output logger. The other callbacks and the session code are moving to bolts.Task, the shared app.util CredentialsEncoder and TaggedLogger.sLogger. This callback has to move with them so the codebase builds against one consistent set of helpers.

Today, after a successful retry login, RemainingTrafficRequestCallback calls owner.service.createTask() and chains a new TrafficAction onto it with Task.DEFAULT_EXECUTOR from app.vpn.task.Task. The TrafficAction reuses owner.requestKey, so retry counting carries across attempts. onFailure logs a "Traffic failure" warning through TaggedLogger.output, then converts the ApiException with lib.hydra.util.CredentialsEncoder.toHydraException. The sibling countries callback and the session controller now use bolts.Task with BACKGROUND_EXECUTOR, and they reach the logger through sLogger. That leaves this file pointing at types the rest of the code no longer shares, and it probably will not compile once the old ones go.

I will change only the imports, the executor constant and the logger field. The callback logic stays the same. The continueWith call keeps its three-argument form, so I am assuming createTask() now returns a bolts Task and TrafficAction fits that continuation signature. Both assumptions still need a check. I also need to confirm that app.util.CredentialsEncoder keeps toHydraException, because in another caller the encode method was renamed. A test should pin down that a failed retry login still reports the converted HydraException, and that a successful one re-runs TrafficAction with the same request key.